A malformed item background colour in a module's configuration can crash the article teaser list when rows are bound. Such a value should only be logged and the row should keep its default background, so one bad config value never takes down the screen.

Both view holders in ArticleTeaserAdapter wrap Color.parseColor(moduleItemBackgroundColor) in a try block, but they catch only NumberFormatException. parseColor probably throws that only for bad hex digits. A colour name it does not recognise, or a hex string of the wrong length, probably raises a plain IllegalArgumentException, which escapes the catch and crashes the bind. A null or empty value never reaches the parser, because the isNotEmpty() check guards it.

NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both cases and keeps the existing log message. I prefer this to validating the string myself, which would duplicate the parser's rules. The same narrow catch sits around parseColor in SectionModule, DFPModule, ArchiveTeaserAdapter and ArticleTeaserModule, so I widen those too, along with the ArchiveTeaserAdapter comment that names the exception. A test should bind rows with values like "notacolor" and "#12" and check that there is no crash, that the background is unchanged and that the error is logged. It should also check that a valid colour is still applied.